The test for a Cafe Bazaar build too old for the referrer API checks that no receiver listener is registered by requiring `ClientReceiver.listeners` to be empty. That breaks whenever another test or shared setup has already registered listeners. The test should only check that `checkReferrerState()` itself registers nothing.

In `aBazaarOlderThanTheReferrerApiIsUnavailableAtOnceAndIsNotAsked`, Bazaar is installed with version code 1_700_299 and the service offered. The test calls `capturer.checkReferrerState()` and then asserts three things: the stored referrer is unavailable, there are no bound service connections, and `ClientReceiver.listeners` is empty. The listeners collection is probably shared static state, so the emptiness check depends on what ran before this test and not on the capturer. Any leftover listener makes it fail.

I would not clear the listeners in setup. That could hide listeners that other tests or the production wiring expect to be there. Instead I take a snapshot of `ClientReceiver.listeners.toList()` right after installing Bazaar and compare it with a fresh copy after the call. That catches any listener added or removed by the call and ignores what was already present. Because both snapshots are lists, the comparison is also order-sensitive. The referrer and bound-connection assertions stay unchanged.